When a bin is scanned with the barcode scanner in the bin screen, the result is lost: the scanned code never reaches the bin field and the flow doesn't move on. A scanned bin should behave exactly like a typed one, filling the field and advancing to the next step.

Today BinFragment handles typed input but does nothing with the scanner's result when it comes back. The code arrives as the "SCAN_RESULT" extra of the returned Intent, and nothing in the fragment reads it, so the user scans and ends up on an empty field. The comment I'm adding also notes that onResume clears the field, so a late or deferred assignment would be wiped out. I'll override onActivityResult. When resultCode is Activity.RESULT_OK, it writes the scanned text into bin and immediately calls siguiente() on the hosting BinActivity. Advancing in the same callback means the value is consumed before onResume runs.

The cast to BinActivity assumes this fragment is only ever hosted there, which I should double-check. Cancelled scans (any other resultCode) are ignored and leave the screen as it is. ItemsFragment gets the same treatment, routed through its shared typed-code path. A test should confirm that a RESULT_OK scan fills the field and advances, and that a cancelled scan does neither.